The generated NextPosDatabase_Impl does not match the Room API it implements. Its open-delegate method returns an opaque type, and pendingSaleDao hands back a DatabaseHolder rather than the sales DAO. It also cannot clear its tables. The database class should build and expose the real pending-sales DAO, so the offline sales queue works.

Today createOpenDelegate is declared to return g_2, an unclear type, even though it constructs PendingSalesOpenDelegate. pendingSaleDao casts the lazily created DAO to DatabaseHolder. The abstract NextPosDatabase is being changed to declare pendingSaleDao as returning PendingSaleDao. The lazy value is probably a PendingSalesDao_Impl, which extends PendingSaleDao, so the cast to DatabaseHolder is wrong. I'll make createOpenDelegate return RoomOpenDelegate and make pendingSaleDao cast to PendingSaleDao. That way the overrides line up with the base class and with Room. The g2.g_2 import becomes unused and goes away.

The base class now extends B_2 instead of RoomDatabase. I still need to check that B_2 provides performClear and what clearAllTables expects. I'll add clearAllTables calling performClear(false, "pending_sales"); pending_sales is the only table. A test should pin down three things. pendingSaleDao returns the same PendingSaleDao instance on every call. Clearing empties pending_sales. The open delegate validates the schema.